Deleting a note in the notes screen can remove or delete the wrong note. The success and failure handlers of the server delete look up the note by the dialog's current position, not by the note that was asked to be deleted. If that position changes while the request is in flight, another note is dropped from the device and the list. The note chosen for deletion must be the one removed locally, whatever the server's response.

Today `deleteNote(int position)` reads the `NoteModel` at `position` to build the request and capture lesson, section and page ids. Both callbacks, `onDeleteFailed` and the success path, then go back to `mDialogPosition`. They pass `mNotes.get(mDialogPosition)` to `NoteDao.deleteNoteModel` and call `mNotes.remove(mDialogPosition)`. The method comment even says so. That field can change before the async response arrives, for example when the user opens the dialog on another row. The list can also shift under it. In either case the callbacks hit a different note than the one sent to the server, or an index out of range. The lesson, section and page ids are already captured as finals, so the fix is to capture the model the same way. I'll make `noteModel` final and use it for both the DAO delete and `mNotes.remove(noteModel)`, the object overload, not the index. I prefer this to capturing the index in a final int, because an index still goes stale if earlier rows are removed first. Removing by object means `NoteModel` equality needs a look. Without an `equals` override it's identity, which is what I want here. I'll update the doc comment too.

A test should start a delete and change `mDialogPosition` or remove another note before the callback fires. Then it should check that only the requested note leaves `mNotes` and the DAO, on both the success and failure paths.